The test suite logs the seed customer in through copies of the same helper. MainActivityTest and CaptureActivityTest each define their own, and OrderSettingExtActivityTest has a private one taking phone and password. Other tests reach into those classes to borrow theirs. There should be one shared way to log in that every test uses, so the login steps live in a single place.

Right now MainActivityTest and CaptureActivityTest each have a public static logIn. Both call "login" through ApiClient with ApiVersion.VERSION_2 against the service URL for the seed customer 13800000001/12345678, then store the answer as "user_info" via SharedPrefs, the way LoginTask does. OrderSettingExtActivityTest keeps a private variant that takes phone and password. DeliveryAddressActivityTest, ShopingCartActivityTest, ProductActivityTest and PaymentCounterTest call CaptureActivityTest.logIn, and OrderListDetailTest calls MainActivityTest.logIn. That couples unrelated tests to each other, and the copies could drift apart.

TestSupport already holds the shared server setup, so that is where I'll move it. It gets logIn() for the seed customer and logIn(phone, password) for the case OrderSettingExtActivityTest needs, both storing the answer as user_info. Since TestSupport has no app field, it uses RuntimeEnvironment.getApplication() for the SharedPrefs context. Then I delete the three copies, drop the imports that go unused, and point every caller at TestSupport.logIn. Behaviour shouldn't change, so the existing tests passing as before is the check.